The breadcrumbs trail keeps growing for as long as the player moves, so memory use and render work climb without limit over a long session. Its distance culling also uses the wrong axes, so points near the player can be skipped and far ones drawn. The trail should stay bounded and be culled by horizontal distance.

Right now the tick handler appends a Waypoint to the static `trail` list whenever the player's motion is non-zero, and nothing ever removes entries. Rendering walks the whole list each frame. So a long session produces an ever-growing list and an ever-growing per-frame loop. The cull check uses Math.hypot of the X and Y differences from RenderPosition. Comparing against a flat 100 only makes sense on the ground plane, so Y should be Z there.

I'll cap the list at a fixed size and drop the oldest point whenever an add pushes it over the cap. The oldest crumbs are the least useful, so I'm not thinning evenly or clearing everything. remove(0) on an ArrayList shifts every element. At a couple of thousand entries, once per tick, that cost seems acceptable, so I'm not switching to a deque, since `trail` is public and its type probably matters to callers. The cull fix is just swapping in getZ() and RenderPosition.z. A test should check that the size never exceeds the cap, that the first remaining point is the oldest survivor, and that a point far off in Z but close in X is culled.